The fields of the chat settings section have names that do not match what they hold. `onStyleChange` is the general save callback behind the style, language, creativity and reasoning rows. `onLanguageChange` actually drives the custom-instructions field. `shape` holds a `BackdropState`, `memoryState` holds the `ChatViewModel`, `memoryToggle` holds the haptics host, and `memoryAction` opens the memory screen.

Anyone reading or wiring this section is misled about which callback does what. I want names that say what each field is, while the settings screen behaves exactly as it does now.

`ChatSettingsContent` is a composable body that builds five `SettingsChangeHandler` listeners, indexed 0 to 4, plus one `PreferenceChangeHandler`. Each listener is remembered and rebuilt only when `composer.changed` or `changedInstance` reports a new callback or a new settings or view-model instance. The field named `onStyleChange` feeds the style, language, creativity and reasoning listeners. The field named `onLanguageChange` feeds only the instructions listener, index 3. Nothing about language is tied to it.

`shape` is passed as the backdrop argument to both `switchRow` calls. `memoryState` is the view model that supplies `getMemoryEnabled()` and `memories.size()`. `memoryToggle` ends up in `preferenceChangeHandler.haptics`. `memoryAction` is the click target of the "Gérer la mémoire (…)" info card. The names read like guesses, and they make the code look as if a language callback controls the instructions field.

My plan is a pure rename. `onStyleChange` becomes `onChange`, `onLanguageChange` becomes `onInstructionsChange`, `shape` becomes `backdrop`, `memoryState` becomes `viewModel`, `memoryToggle` becomes `haptics`, and `memoryAction` becomes `onOpenMemory`. These match the vocabulary the sibling `SettingsContent` and `SettingsScreen` blocks already use at the call site: `backdrop`, `onChange`, `haptics`, `viewModel`.

The call site passes the same `save` to both `onChange` and `onInstructionsChange`, which tempts a merge into one field. I keep them separate. The instructions listener keys its rebuild on its own callback, and a caller may well want different handling for free-text edits. Collapsing them would change the section's contract, not just its names.

Nothing in the composition logic should move. Remembered values are read by position, so the order of the remember steps must stay the same, and a rename does not touch that. The handler indices, the `storeStoreFence` before `updateRememberedValue`, the `changed` flags of 6, 54 and 0, and the skip branch all stay as they are. One trap is at the Kotlin call site in `SettingsScreenKt`. Inside the `apply` block the new field names collide with the enclosing parameters `backdrop`, `haptics` and `onOpenMemory`. Those assignments need an explicit `this.` so the field is assigned and not the parameter. That call site is the only place I know that assigns these fields, but I still need to search the project for any other reference to the old names, since a missed one will simply fail to compile.

For tests, I want to pin down behaviour, not names. Toggling each row should still reach the save callback with the right handler index. Editing the instructions should go through the instructions callback. The memory switch should still receive the haptics host and the view model. The info card should read "Gérer la mémoire (3)" for three memories and invoke the open-memory callback when clicked. A recomposition with unchanged inputs should still take the skip path and reuse the remembered listeners rather than rebuilding them.